When no OpenGL context can be created, the GPU filter transformation still returns a blank bitmap, and users see an empty picture as if it loaded fine. When the filter can't actually render, the image load should fail so the loader shows its error image.

Right now the filter-execution code creates a result bitmap the size of the source. It calls buffer.rendererBitmap(result), destroys the filter and the buffer, recycles the source when it differs from the result, and returns the result without conditions. rendererBitmap now reports whether it drew anything. It returns false and leaves the bitmap untouched when no GL context exists, so the result is an empty bitmap that looks like success. I'll keep that boolean and return null when nothing was drawn, which sends the load to the loader's error image. The source is still recycled either way, since callers must not touch it after the call.

The transform method then goes on to flip and rotate with a Matrix. A null from executeFilter would crash there, so the early return has to cover bitmap == null too. Whether the loader accepts a null transform result as a failure still needs a look. A test should pin down that a buffer without GL yields null, even when flip or rotation is set.